The Touch ID registration success presenter no longer fits the shared presenter, navigation and biometric APIs that the other register screens (PIN success, biometric registration) are being moved onto. It still uses the old lifecycle hook, the old click-binding and navigator calls, the numbered info setters, and a dedicated suspend interactor. This screen should work on the same foundations as its neighbours. The user-visible behaviour must stay the same: capitalized Touch ID label, platform-specific title and text, thumbs-up, loader handling, error logging, and always moving on to the login form.

Right now the presenter passes `currentScreen` to `BasePresenter` and does its setup in `attach()`. It binds the tap through `setAction` on `touchIdSuccessConfig` and calls a suspend `activateBiometric()` on `RegisterTouchIdSuccessInteractor`. After that it calls `showLoginForm()` on the navigator. The view setup uses `launchWithViewApply(this)`, `setTitle2`/`setTitle4`, and `showThumbsUp(delegate = rootDetectionAnalytics)`. The neighbouring presenters are being moved to a base presenter that takes `screen` and exposes `afterViewAttached()`, to `setOnClick`, to direction-based navigator methods, and to callback-style gateways. This one has to follow, or it stops lining up with the shared code.

For the data side I'm replacing the interactor with `BiometricNameActivation` resolved from DI. It exposes `resolveMethod` and a callback-taking `activateBiometric`. I could add a suspend wrapper on the gateway itself. The sibling presenters instead call `awaitJava<Result<Unit, Unit>> { interactor.activateBiometric(it) }` inline, so I'll do the same and keep the bridging visible where it's used. The explicit type argument is there because inference through the lambda probably won't settle the result type on its own. For the same reason the tap body becomes `Thunk.of<Unit>`. The error check becomes `Result.Error<*>`, since the generic class can no longer be matched without a star projection.

The loader logic has to stay exactly as it is. If `view.settings` is already visible, the call runs without touching it. Otherwise it's shown, and it's hidden in a `finally`, so a throw or a cancellation inside the awaited callback doesn't leave it on screen. An error result is still only logged with the same message and tag through `LoggingHolder.e`. Navigation follows in both the success and error cases. Exceptions thrown synchronously while launching still go to `onError` through the surrounding try/catch.

Navigation becomes `moveToLogin(false, emptyMap())`. I still need to check what that boolean and the map mean on the navigator, and confirm that this combination reproduces what `showLoginForm()` did: no extra arguments and no reset-style flag. Otherwise the change quietly alters the back stack or the login form's state.

The view setup keeps its structure under the receiver-only `launchWithViewApply`. The message is still the Touch ID label with its first letter upper-cased, now via `resolveMethod`. The two exhaustive `when` blocks over `LibraryState.platform` stay without an `else`. `setTitle2` maps to `setTitle` and `setTitle4` to `setDescription`, which matches how the PIN success screen maps title and description. The thumbs-up call moves onto `rootDetectionAnalytics` itself. I should confirm that the extension does the same thing the delegate parameter did.

A test should cover the tap in three cases: with the loader already visible, where show and hide are never called; with it hidden, where it's shown once and hidden once, even when activation fails or throws; and with an error result, where the log entry is written and `moveToLogin(false, emptyMap())` is still called. For setup, a test should check that the capitalized label is shown, and that the right translation keys reach `setTitle` and `setDescription` for Android and iOS.